When the app is offline, deleting an attachment that was never uploaded (AffixID of 0) goes through the normal delete path, not just the phone's storage. The record should be removed from the local store by its local ID, the list refreshed, and success confirmed to the user.

In the long-press handler of AffixListActivity, the offline branch already checks that mAffixViewModel.getAffixID() is 0, which marks an attachment that never reached the server. It then calls delete(), the same routine used online, which probably identifies the record by AffixID or talks to the server. Neither fits an attachment that exists only on the phone. Its only reliable key is the local ID from getID(). Records with a nonzero AffixID still get the "离线不能进行此操作" alert and return false, and that stays the same.

I call AffixDb's delete with getID() directly instead of reworking delete(), so the online path is left alone. After that I close the database through DatabaseManager, call getLocalData() to reload the list, and show "删除成功". A test should check that an offline item with AffixID 0 disappears from the local table and the list. It should also check that items with a nonzero AffixID are kept.